The streaming screen binding still refers to its two view stub holders, for the RTMP streamer and the legacy streamer, through an unclear type named h_2. It reaches into that type's bare fields a and c to get the stub and its inflated root. This makes the code hard to read. It also breaks wherever the rest of the project expects the standard data binding stub proxy. The binding should use the proper proxy type and its public accessors, so it lines up with the other bindings being updated. The rule that exactly one of the RTMP and legacy stubs is shown must stay the same.

Today, when dirty flag 0x1000 is set, the binding reads rtmpStub and legacyStub as h_2 objects. It checks field c to see whether each stub has already been inflated. While c is null, it sets visibility on field a. The RTMP stub becomes visible (0) when RemoteConfig enables FeatureKey.RTMP_STREAMER_V2 and gone (8) otherwise. The legacy stub gets the inverse. Once a root exists, visibility is left alone, as the comment says. The constructor also takes both stubs as h_2 and passes them to StreamingScreenBaseBinding.

The trouble is only the type and the field access. Other bindings, such as MediaViewBinding with its componentHolder, are moving to androidx.databinding.ViewStubProxy. This one has to match. It also needs to stay compatible with the base class constructor, which probably now expects ViewStubProxy as well; I still need to confirm that signature. I could keep h_2 and just rename the fields, but using ViewStubProxy's getRoot() and getViewStub() makes the intent plain. It also relies on the public API instead of raw fields. So I change the local variable types and the constructor parameters, and I swap c for getRoot() and a for getViewStub().

The behaviour must not change. The null-root guard stays the same, so a stub that is already inflated is never touched. The integer visible stays 0, and the 0/8 constants and the feature check are unchanged. Callers that build StreamingScreenBinding will need to pass ViewStubProxy instances, so I should check those creation sites. A test should pin down two things. First, with the flag on, the RTMP stub is visible and the legacy stub is gone, and the reverse with the flag off. Second, a stub whose root is already inflated keeps its visibility when the binding runs again.